When FansListActivity is recreated, for example after a rotation or after the process is killed in the background and restored, the fans or attention list shows a duplicate fragment. The system restores the fragment that was already in the container, and onCreate then adds another one on top of it. After a restore the screen should hold exactly one list fragment, as on a fresh launch.

Right now onCreate always runs a transaction that adds either AttentionFragment.newInstance(101) or FansListFragment.newInstance() to com.netease.nim.uikit.R.id.fragment_container with commitAllowingStateLoss. Which one it adds depends on the "is_attent" extra. After recreation the FragmentManager has already put the old fragment back into that container. The unconditional add stacks a second instance over it, which wastes work and can show overlapping lists. I'll check findFragmentById on the container once, before the branch, and skip the add when something is already there. I keep initTitleBar outside that check so the title is still set on every create.

I could check savedInstanceState instead. Checking the container directly matches the guard the sibling activities are getting, and it reflects what is actually attached. A tag lookup would also work, but the tag differs by branch, and the container check covers both branches the same way.

A test should recreate the activity in both modes and assert the container holds exactly one fragment, of the right type.